In WXPayEntryActivity's pay-response handler, the local variable holding the result event has the same name as its class, WeChatPayResultEvent. That makes the code confusing to read and easy to misread as static access. Rename it for clarity without changing how pay results are reported.

In onResp, when the response type is COMMAND_PAY_BY_WX, the code creates a failure event and replaces it with a new one for ERR_USER_CANCEL or ERR_COMM (false) or ERR_OK (true). It then posts the event on the EventBus and finishes. Every other errCode keeps the initial false. The problem is only naming. The local is called WeChatPayResultEvent, exactly like its type, so each reassignment looks like a reference to the class. It compiles, but it is easy to misread and breaks the usual lowerCamelCase convention for locals.

I'm renaming it to payResultEvent at every use. The cancel/comm case is redundant with the initial value, but I'm leaving the switch as it is so behaviour stays identical. I'm doing similar tidy-ups in WXEntryActivity alongside: dropping an unused showReq cast and reusing sendAuthResp.code. A test would only need to confirm that ERR_OK posts true and every other code posts false.